The banner helpers use a bare -1 for layout params and need a comment to say it means "match parent". This is easy to misread and easy to get wrong when edited. The sizing intent should read directly from the code, with the comments left to describe behaviour only.

In ApplovinAds.loadBannerAd, the MaxAdView gets FrameLayout.LayoutParams(-1, height), and the KDoc has to explain that width -1 is MATCH_PARENT. The IronSource banner path does the same with (-1, -1) and carries a similar explanatory comment. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The literal is the problem: it hides the intent, and anyone changing it has to know the framework's magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and reword the comments to say "full parent width" or "fills rootView". I won't keep the number and just improve the comment, because the comment and code could drift apart.

Nothing at runtime changes. The height is still used as given in pixels, the layout params stay FrameLayout ones, and the view is added the same way. ViewGroup needs importing in both files if it isn't already. A test could check that the added banner view's layoutParams.width equals MATCH_PARENT and that the height equals the value passed in.